In BookIndexSyncer, a few private helper methods have parameter names that are hard to read or misleading. insertDownloads takes a list spelled "insertDonwloads", a typo. updateBooks and updateDownloads both call their list "update_download". That is snake_case in a camelCase codebase, and in updateBooks it suggests the data is download rows when it is book updates. I want these parameters renamed to clear, correctly spelled camelCase names that describe what the lists hold. The purpose is readability and easier maintenance. Behaviour, SQL and the method signatures seen by callers must stay exactly as they are.

Three private helpers in BookIndexSyncer take an ArrayList of ContentValues. insertDownloads copies the list into an array. updateBooks and updateDownloads each compile an update statement, begin a transaction, turn the list into an array and bind each value's fields. The parameter names are the problem. "insertDonwloads" is misspelled. "update_download" breaks the camelCase convention. In updateBooks, "update_download" also misdescribes data that updates the book table. Nothing is functionally wrong, but the names slow down anyone reading the sync logic.

I'm going with insertDownloads in the first method, which just fixes the spelling and now matches the method name. The two update helpers both get bookUpdates. Both appear to receive the same per-book change records: updateDownloads binds isupdata, size and the new path from the same kind of ContentValues. A shared name signals that. A distinct name per method, such as "downloadUpdates", would wrongly imply a different data shape. These are parameter renames inside private methods, so call sites pass positionally and need no change. Java parameter names are not part of the signature, so no overloads or reflection-style lookups are affected. The only remaining work is to change every use inside each body: the size() call for the array allocation, the toArray call, and the for-each loop in insertDownloads.

The SQL strings, bind orders, comments and transaction handling stay untouched. No test should see any difference. The existing sync tests, if there are any, should pass unchanged, and a compile is the real check that no stale reference to the old names remains. I also want a quick search of the rest of the file for other "update_download" uses. Renaming those is outside this task, but I want to be sure none of them were meant to refer to these parameters.